In the mailbox, if the screen is recreated while the delete-confirmation dialog is open (for example after a rotation or other configuration change), confirming the dialog deletes nothing. The dialog survives the recreation, but the messages it was meant to delete do not. Confirming after recreation should delete exactly the messages the user picked, as it does when no recreation happens.

MailboxFragment keeps the messages awaiting confirmation in messagesList, a plain in-memory list. The "DELETE_MAIL_REQUEST" result listener, registered in onCreate, passes that list to viewModel.deleteMessages on a positive click. The dialog is a fragment, so the fragment manager restores it. MailboxFragment, though, is rebuilt with an empty list, and the confirmation then deletes an empty set. Re-reading the current selection from the view model isn't an option: the comment says the list is a snapshot of the messages awaiting confirmation, and the dialog must delete exactly those. Putting the snapshot into the fragment's saved state fits the dialog's own lifecycle. I'll write it as a parcelable ArrayList in onSaveInstanceState under a private key and restore it in onCreate before the listener can fire. That relies on MessageModel being Parcelable, which I still need to check.

The test should build the main activity and navigate to the mailbox. It then opens showDeleteDialog for one stored message, recreates the activity, finds the restored dialog by its tag in the child fragment manager, and taps the delete button. It passes only if that message is gone from the backend.